The profile listing repository declares its search `criteria` parameters with an unclear type, `i_2`, imported from `kotlinx.serialization.json`. Nobody can tell what callers should pass, and the code may not build against the library. Criteria should be typed as a standard kotlinx JSON value so callers can pass arbitrary JSON search criteria.

Today `ProfileListingRepository` takes `criteria: i_2?` in two functions. In one it defaults to `null`. In the other it is a required nullable argument beside `profileType`, `locationNearMeData` and `extras`. The name `i_2` is unclear and does not read as a type from the kotlinx.serialization.json package. The same happens in `ProfileSearchRepository.getProfileByCriteria` and in `EventTrackerImpl`, which also uses `w_2` where a decoded JSON object is meant.

Criteria can be any JSON shape, so I want `JsonElement` here rather than `JsonObject`. I could add a typealias for `i_2`, but that only keeps the opaque name alive. Instead I retype the parameters directly. I keep the nullability and the `null` default exactly as they are, so existing callers are unaffected.

Every implementer of this interface must change its override signatures to match. I still need to search the project for any other uses of `i_2` or `w_2`. A test should confirm two things: a `JsonObject` passed as criteria reaches `searchProfiles` unchanged, and omitting criteria still works.